In the invite/notification message list, rows for requests that were already agreed or refused sometimes show no status label. Each handled request should always display its "agreed" or "refused" text, even when the list is scrolled and rows get reused.

The adapter's getView picks how to render holder.stateButton from msg.getStatus(). In the AGREED and REFUSED branches it sets the text to hasAgreedText or hasRefusedText, clears the background and disables the button. It never sets the visibility. Rows are recycled through the holder, so if an earlier use of the row hid stateButton, which probably happens in another status branch that still needs a look, the hidden state carries over. The button then holds the right text but stays invisible.

The simplest fix is to make each of these two branches set View.VISIBLE explicitly, matching the other per-branch state. I prefer that to moving visibility handling out of the branches, because it keeps each status self-contained. I still need to confirm that every other branch sets visibility for itself, so no state leaks the other way. A test should bind a row that hides the button, rebind the same holder with an AGREED message and then a REFUSED message, and check that the button is visible, shows the matching text and is disabled.